Live channels and user profiles cannot be written through the sync DAOs today, because the insert adapter knows nothing about either table. Syncing live channels, upserting them, and creating a profile that returns its new id all need to work, so that live TV data and the profile ids that user data moves to are persisted.

Converter1 chooses its INSERT SQL and its binder by a kind byte. It only knows the vod series, episodes and movies kinds (20, 21, 24), and any other kind throws IllegalStateException. The live_channels upsert and the profile insert both route through this adapter, so they fail. I'll give live channels kind 30 and profiles kind 31. Kind 30 then lines up with the update case Converter2 gets for live_channels, and together they let the upsert insert and then update.

Profiles use "INSERT OR ABORT", and their SQL wraps the id in nullif(?, 0), so a zero profileId lets SQLite assign one. The insert-and-return-id path in ClockSource2 depends on that. The binders live in EntityRows next to the SQL. The test needs to cover several things: a second upsert updates the hash, soft-delete hides the row, purge removes exactly one row, and an inserted profile's id shows up when profiles are read back.